The payment requester still logs through com.common.log.LogUtil and calls ApiService methods by names the interface no longer uses: getMoneyList, createWechatOrder and createAlipayOrder. The rest of the passenger app, including the flight, cancel, invoice and car presenters, is moving to com.orhanobut.logger.Logger and to the new ApiService names. This file needs to follow the same move so it compiles against the updated ApiService and logs the same way as its siblings. Request codes and result handling for recharge, Alipay and WeChat payments should stay as they are.

Right now PaymentRequest does three jobs. fetchMoney sends request code 1001. createAlipayOrder sends code 3 and createWechatOrder sends code 4. When a PayBean or WechatBean succeeds, its data is handed to PayHelper or WxPayHelper with 4000, and the bean is dumped as JSON through LogUtil.d. When it fails, the bean's message goes to ToastUtil. The trouble is in the dependencies. ApiService is being renamed across the project, as the sibling presenters show: getFlight becomes searchArriveFlight, submitInvoiceByTrip becomes billByTrip, and so on. The logging also moves to Logger. So these three service calls and the logging import will stop resolving.

The fix is to point each call at its new name. fetchMoney should call getRechargeMoneyList. createWechatOrder should call getWechatTradeUrl, and createAlipayOrder should call getAlipayTradeUrl. Every LogUtil.d becomes Logger.d, and the import swaps to match. I'm keeping the public method names and the request codes 1001, 3 and 4, because callers and onSucceeded's switch depend on them. I could add wrapper aliases in ApiService under the old names, but the other presenters call the new names directly, so doing the same here keeps things consistent.

I still need to confirm that getWechatTradeUrl and getAlipayTradeUrl take the HashMap<String, Object> parameter. I also need to confirm they return the same PayBean and WechatBean response types, or the casts in onSucceeded will break. A test should check three things. Each public method sends the right code to the right endpoint. A successful Alipay or WeChat response still reaches its pay helper. A failed one still shows its message.